When the home screen's view is destroyed and created again (for example after returning to it), its requests no longer deliver results, so content stays empty. Separately, the bookshelf ordering is inconsistent when some books have never been opened. The home screen should load normally each time, with books lacking an access time placed last.

In onDestroyView the fragment calls dispose on compositeDisposable, and HomeViewModel.dispose does the same. Once a composite is disposed, anything added to it later is disposed at once. The view can be created again on the same fragment instance and view model, probably reusing the same composite. Requests started then are killed before they deliver. Recreating the composite on each view creation would also work, but clear is simpler. It drops the current subscriptions and leaves the container usable. A result that arrives after the view is gone is still dropped, so the comment near the add call only needs "disposed" changed to "cleared". I apply the same fix to the view model.

The sort comparator returns 0 whenever either access time is null. That makes a null-time book "equal" to every other book, which breaks transitivity. Collections.sort can then give an arbitrary order or possibly throw. I order non-null times newest first, put nulls after them, and treat two nulls as equal. Tests should cover recreating the view and checking that a new request still delivers, and sorting a mix of null and non-null times.